Exporting a table to Excel depends on one workbook shared by every export in the class. Overlapping exports, for example from two threads, can mix rows or write each other's data. Each export should build and write only its own workbook, with nothing left behind afterwards.

Right now GeneraExcel assigns a fresh HSSFWorkbook to the private static field libro, then creates a sheet and fills it. The whole workbook is rewritten to name + ".xls" after every row. Because the field is shared, a second call that starts while the first is still running replaces libro. The first call's later writes then use the second call's workbook and can put the wrong data in the wrong file. The field also keeps the last workbook alive after the export ends. The doc comment on the field already promises "a file holds only its own export", but the static field only delivers that when calls run one at a time.

Locking around the method would also work, but it serialises exports and still keeps a workbook in memory for no reason. A local HSSFWorkbook inside GeneraExcel removes the shared state completely. I fold the field's comment into the method's doc. I still need to check whether any other method in this class reads or writes libro, because that code would no longer compile.

Tests should cover two points. Two exports of different tables, run one after the other and at the same time, should each produce a file with only their own headers and rows. Making the workbook local should not change the return value: it stays false at the first failed write.